Every ender teleport currently runs all ENDER tasks, whether a player teleported with an ender pearl or an enderman teleported. A config's ENDER event should say which case it reacts to, player or enderman, and run only then, so the two don't mix.

Right now AceEnderModel registers the AceEnderTeleportHandler under "ENDER" and parses every task under the single key "ENDER". Whatever the handler looks up on a teleport, every ENDER task runs for every kind of teleport. The JSON object gives no way to say which kind a task is meant for. The other models already key their tasks on a field from the JSON: chat on message, death on entity, INTERACT_ENT on "INTERACT_ENT_" plus entity.

I'll read a "target" string from the JSON into a field, the way the other models do. Then I'll parse tasks under "ENDER_" plus target, so ENDER_PLAYER or ENDER_ENDER. The handler probably already builds keys like these, but I still need to check that it does, and that it uses those exact strings. The registration comment still stands, since a second ENDER handler stays dropped. A missing "target" will throw in the constructor, as in the other models. Any target other than PLAYER or ENDER gives a key that never matches. Existing configs need a target added.

A test should check that a PLAYER-target task runs only on a player teleport and not on an enderman teleport, and the other way round.